TwitterConstants still carries an OAuth timestamp that is fixed once, when the class loads. Signed requests already send their own current time, so this stale value only misleads anyone who picks it up. Please remove it and make the class documentation match.

Right now TwitterConstants defines DEFAULT_VALUE_OAUTH_TIMESTAMP as the epoch seconds captured once, at class initialisation. The class Javadoc even admits that signed requests send their own current time instead. So the constant is a trap: anyone reaching for it gets a value that ages for the life of the process. OAuth expects a fresh timestamp per request, and servers typically reject old ones. I could try to rescue it by turning it into a method that returns the current time. But the signing code apparently already computes its own time, so a helper here would duplicate that. Deleting the field is the cleaner fix.

The Javadoc needs rewording to say the timestamp is deliberately absent and why. Nothing else in this file changes. Before deleting, I still need to search the project for remaining uses of DEFAULT_VALUE_OAUTH_TIMESTAMP, because compilation will catch any I miss. A test for the signing path should check that two requests made at different times carry different oauth_timestamp values, each close to the current time.